When a user reorders their cities on the edit-cities screen, the weather tab does not follow. Its pages and address list stay in the old order. The tab's pages should match the saved city order, and a located city that is not saved should stay first. That way the swipe order matches what the user arranged.

In the location handler of WeatherContainerFragment, the code updates aMapLocation and calls mViewModel.requestLocation. After that it reads LocalPlaceManager.getSelectedAreaId() to pick the page to show. Nothing in this path puts mViewModel.addressList or pageAdapter.fragments into the order LocalPlaceManager holds. A reorder made on the edit screen therefore never reaches the tab. The fix also needs the edit side to do its part. After a successful editPlaceByNet, EditCityViewModel should save the new list locally with savePlaces and post a LocationEventMessage with REFRESH, so the tab has a reason to re-sort.

Here I take the areaIds from getCityList() and sort both addressList and the fragments by each id's indexOf in that list. Then I call notifyDataSetChanged. A located city that is not saved gets an index of -1, so it sorts first. Both sorts are stable, so entries with equal keys keep their relative order. The selection loop runs after the sort, so it still finds the right page. Tests should check that the local list, the edit list and the order of the tab's pages all follow the reordered server list.